Every call to the API request manager currently builds its own Volley queue, so requests never share one queue or one in-memory cache. The app is moving to a single queue for the whole application, and the swipe/detail/map tests have to follow. The test that plants a cached vote reply should put it where the app's real queue will read it, and not in a separate cache object. The skip test should also confirm that the profile detail screen actually closes after a skip, not just that the vote reached the server. This keeps the cached-reply path and the skip flow covered.

Today the cached-reply test builds its own DiskBasedCache over the "volley" folder in the app cache dir, calls initialize, and writes an entry for the vote endpoint built with BaseCaller.getEndpoint(Controller.MATCH, "/vote/euid-cached/L"). That works only while every ApiRequestQueueManager.getInstance call yields a fresh manager whose queue reads the disk cache anew. Once the manager becomes one application-wide instance built from the application context, its queue and cache already exist by the time this test runs. A disk cache probably keeps its index of entries in memory after it initializes, so a second cache object writing to the same folder is likely invisible to the live queue. I would rather write through the queue the app actually uses: ApiRequestQueueManager.getInstance(app).getRequestQueue().getRequestQueue().getCache(). That also lets me drop the DiskBasedCache and File imports and type the variable as the plain Cache interface. Keeping the folder-based approach and somehow resetting the singleton between steps would be more fragile and would test a setup the app never runs.

For the skip on the detail screen, the test waits only until the server records "D" for euid-leo. I want it to also pin that the screen closes afterward. The close probably comes after a short delay posted on the main looper, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then wait until leo.isFinishing(). The one-second figure is an assumption about how long that delay is, and it is worth checking against the activity's code. This matters more now that requests carry the application context. onDestroy's cancelAll(this) no longer cancels a screen's requests, so a screen that fails to close would leave work running.

What the tests should pin: the planted entry, which has no success field, is served from the shared queue's cache. After a skip, the detail activity reaches finishing before the next detail screen, for euid-ava, is launched.